The watch-progress list adapter (MelneNiaAdapter) no longer fits the rest of the app. The movie model, the shared item binding, the progress bar widget, the number formatter and the low-end device flag it relies on have all been reworked, and other adapters already use the new forms. This adapter still reads the old ones, so it falls out of step. Each row should still show the rating text, the progress bar and the "watched / total" times, and load the poster with low-end tuning. With no progress recorded, the bar and times should still fall back to zero.

Today the adapter binds each row through the old MovieItemBaseBinding. It reads the user's playback state from movie.progress, taking continueInMillis for the current position and duration for the total. It formats the IMDb rating with AppUtils.formatRating, reads LowEndDetector.isLowEnd to turn the poster crossfade off and allow RGB_565, and pulls SDK_INT off a static on the binding class in onCreateViewHolder. The same progress view is used twice: once as a plain ProgressBar for setMax, and once as the old ProgressIndicator type for setProgress.

The need comes from changes around this file. Movie now carries the playback state as episodeInfo, a RoContinue whose position field is time. MovieAdapter already reads movie.episodeInfo, so that is the current shape of the model. The layout binding is now MovieItemBaseBinding2 under app.ui.binding, and the progress view is Material's LinearProgressIndicator. Rating formatting lives in NumberFormats.format, and the low-end flag is now LowEndDetector.lowEnd. MovieViewHolder has to switch its binding field and constructor to the new binding type too. Otherwise the holder.binding read in onBindViewHolder and the holder built in onCreateViewHolder would not agree.

I'd rather move this adapter onto the new names than keep a progress alias on Movie or a SDK_INT constant on the binding class just for it. A shim would leave two ways to reach the same state and hide which one is real. For the SDK level I will read android.os.Build.VERSION.SDK_INT directly, since that is where the value comes from anyway. LinearProgressIndicator is probably a ProgressBar subclass, so I expect the ProgressBar-typed reference used for setMax to keep working against the same field. That needs a quick check when compiling.

The edge cases keep their current behaviour. When episodeInfo is null, max and progress both become 0 and the bar shows empty. The watched text and total text both fall back to 0 ms, and the total still gets the "/ " prefix. The casts to int still keep only the low 32 bits of the millisecond values, so positions are exact only below Integer.MAX_VALUE ms, about 24.8 days. I'm not touching that here, and the existing comments still describe it correctly. I also keep the low-end logic as is: crossfade on only when the device is not low-end, RGB_565 allowed only when it is. Only the field name changes.

Other things to confirm are probably elsewhere in the project. The layout behind resource 2131558536 has to produce MovieItemBaseBinding2 with the same viewDot, progress, genre, title, avatar, textEpisode and textTagTM fields. NumberFormats.format should accept the boxed Float the way formatRating did. Any other caller of the old binding or of movie.progress probably needs the same move, and that still needs a look.

A test should bind one movie with episodeInfo set and one with it null. With episodeInfo set, the bar's max should equal the int of duration, its progress the int of time, and the two texts should be the formatted time and "/ " plus the formatted duration. With it null, max and progress should be 0 and both texts should read as zero durations. A further case should check that the rating string goes through the new formatter, and that the low-end flag still flips crossfade and RGB_565 in opposite directions.